The countdown's `bossbar-color` setting only works when the name matches a BarColor constant exactly. A lowercase name like "blue" is rejected even though the sound setting accepts any case, and a name that is not a real colour breaks the restart. Lowercase names should work, and an unknown colour should fall back to red so the countdown still runs.

Right now the config loader passes the raw `bossbar-color` string, default "RED", straight to `BarColor.valueOf`. The sound setting is upper-cased before lookup, but this one is not. So "blue" fails, and a made-up value like "violet" fails too. `valueOf` throws IllegalArgumentException in both cases, and the exception escapes the loading code. The countdown then doesn't start at all, which is far worse than a wrong bar colour.

I'll upper-case the string before calling `valueOf`, as the sound setting does. I'll catch IllegalArgumentException and fall back to `BarColor.RED`, which is already the configured default. The sound setting falls back to a raw key, but there is no raw option for a bar colour, so a fixed fallback is the only sensible choice. The comment should describe the new rule. In the test, "blue" should produce a BLUE boss bar and "violet" should produce RED, with the countdown still running in both cases.